The job tests press buttons by calling the view's click handler directly. That fires even when a real member could not tap the view, for example when it is hidden, disabled or still fading in. A test can then pass for a screen that is actually broken. Every tap in the job tests should behave like a real tap and go through one shared path, so a test fails when the screen would not accept the touch.

Right now each job test calls performClick() on whatever view it finds: the goals menu card, the first accomplishment row, the local View.click(id) extension, dialog buttons, deload continue buttons and more. performClick() just invokes the listener. It does not check whether the view is shown, enabled or clickable, and it does not go through touch dispatch. A test can therefore "tap" something no member could reach. I want one helper on AppStart, used as let(AppStart::click), so every file changes in the same small way. The rule about what counts as a real tap then lives in one place and is not copied into each test's private helpers. In this file that covers the open() helper, the View.click(id) extension and the accomplishment row.

The deload test is the edge case. It taps step4 inside waitFor until MyProgramFragment appears, because the button only takes taps once its fade-in ends. The helper must let that retry loop keep polling rather than abort the test on the first early try. I need to check how waitFor treats exceptions before deciding how the helper reports a refused tap. A test of the helper itself should pin down two things: tapping a hidden or disabled view does not fire its listener, and tapping a visible, enabled one does.